The test for a business's previous visits only checks that five items show. It would still pass if the rows showed the wrong text. It should also check what the screen says: the cafe's name first, then the sum of the visits, then each day's date above its visit.

Right now the test opens the previous-transactions screen and waits for the recycler's adapter to report five items. It then asserts that count, pauses, stops and destroys the activities, and finishes. A header with the wrong name, a missing sum or a date bound to the wrong visit would all go unnoticed. I want to read the visible texts of the recycler in order and check them by position: "קפה" as the first text, the sum containing "76" next, a day label ending in "02.11.26" further down, and "רכישה" for the visit under it.

Before reading, I call SignedInUser.idle() so the adapter has bound its rows. Otherwise the texts could be stale or empty. I use loose checks (contains, endsWith) for the sum and the date so number and date formatting don't make the test brittle. The list's toString goes in as the failure message, so any mismatch shows the whole row sequence. The test needs a texts helper in scope, probably the one on SignedInUser, along with List and assertTrue imports. Those still need a look.